If the user leaves the DVR library while its recording list is still loading and then comes back, the screen stays on the loading view forever. The library should load and show the recordings on return whenever the list never arrived.

Right now onStop in DvrLibraryActivity cancels the pending file-list request by its tag, "Api:getDvrFiles". That stops a late answer from swapping fragments after the activity has stopped. Nothing asks again when the activity comes back, though. If the cancel landed before the answer came, the container still holds the LoadingFragment and just sits there. The fetch probably starts in onCreate, which does not run on restart.

I'll override onRestart and call loadDvrFiles again, but only when the fragment in R.id.container is still a LoadingFragment. If the list already came, the user may have moved on to details or some other state, and a reload would throw that away. I'm choosing onRestart over onStart so the first start doesn't send a second request. A test should build the activity, stop it before any answer arrives, restart and resume it, and then expect DvrLibraryActivityFragment in the container.